ExerciseInfo describes a level's flag as "completed", yet the level list uses it to show a lock icon and hide the score. That is what a locked level looks like. The name misleads anyone reading or building the list. It should say "locked" so the meaning matches what the UI shows.

Today ExerciseInfo stores a boolean field named completed. It takes it through the constructor and exposes it via isCompleted(). The one place I know reads it is LevelAdapter. There, a true value anchors the description left of lockIcon, and per its comment shows the lock and hides the score. A level that is "completed" but locked makes no sense, so the name is simply wrong. I'll rename the field, the constructor parameter and the accessor to locked and isLocked(). I'll also fix the adapter's comment and call. I'm not flipping the meaning to a negated "completed", because that would mean inverting every caller and the data behind it.

This is only a rename. The default stays false and the constructor keeps its parameter order, so callers keep compiling as long as they pass the same value. Any other caller of isCompleted() has to be updated. The code that builds ExerciseInfo objects still needs a look to confirm that the value it passes really means "locked". A test should check that a true flag gives isLocked() true, and that the adapter shows the lock icon for it.